On the handover log query screen, after a user picks a different device, the post, team and shift pickers keep showing the options of the first device chosen. That is because those popups are built only once. Also, in the handover (connect) query, an unselected post whose tag is "0" is sent as post id 0 rather than -1, unlike the log query. Both make results wrong after a device change or with no post chosen. The pickers should follow the current device, and "0" should mean no post in both queries.

The list observers build each popup only while its field, such as mStatePop, is still null. So the first list that arrives fixes the popup's contents, and later emissions are ignored apart from the shift observer refreshing shiftList. When the user changes device in the non-dataType branch, the code calls viewModel.queryHandoverPost with the new equipId and, for action -1, queries team info again. But the new lists never reach the UI, because mPostPop, mTeamPop and mShiftPop are already built.

The fix that fits the existing null-guard design is to set mPostPop, mTeamPop and mShiftPop to null before queryHandoverPost is called. The next emission then rebuilds each popup from the new device's data. I would rather do that than drop the guard. Dropping it would rebuild the popups on every emission and change behaviour for the pickers that do not depend on the device. mStatePop stays as it is, since handover states probably do not depend on the device. The comment on the observer needs rewording so it says "built only while null" and not "built only once". One edge case: if the user opens a picker between the reset and the new data arriving, the null field has to be handled. I still need to check how the click handlers deal with a null popup.

Separately, the connect branch parses postId without checking for "0", so it sends 0. The log query branch and the shift parsing next to it both map "0" to -1. I'll apply the same check to the post id. Tests should confirm that the post and team options change after a device switch, and that a "0" post tag produces -1 in the connect params.